When a live wallpaper layout has different column and row counts, each tile's clip rectangle is placed in the wrong row. Tiles then show the wrong part of the layout or overlap. Each tile's clip should cover exactly its own cell in the grid.

In WallpaperLiveItem the whole layout is drawn once per tile and clipped to that tile's rectangle. The column comes from i % layout.getCountX(), but the row is computed as i / layout.getCountY(). For a row-major index, the row is the index divided by the number of columns, which is getCountX(). Dividing by getCountY() only gives the right answer when the grid is square. On a non-square grid, some tiles get the wrong top and bottom edges, so those tiles show the wrong slice.

I'll change the divisor to getCountX() in both places it appears, the top and the bottom bound. The left and right bounds are already correct and stay as they are. I'm not rewriting the clip math into helper variables, to keep the fix small. A test should use a grid with, say, 4 columns and 3 rows. It should check that tile index getCountX() clips to row one, column zero, and that the last tile lands in the bottom-right cell.